In SubjectActivity's screen-view logging, the analytics bundle is named `params1`, a leftover numeric suffix even though only one bundle exists. That kind of name makes readers hunt for a second one. The local should get a plain, descriptive name, matching a wider cleanup of such names across the app, with logged events staying the same.

Right now `recordScreenView` builds one Bundle called `params1`. It puts ITEM_CATEGORY "screen" and ITEM_NAME "SubjectActivity" into it, logs it as a VIEW_ITEM event, and then sets the current screen name. There is no `params2` and no other bundle in the method, so the suffix tells the reader nothing. It only invites the question of what the other one was. The same kind of tidy-up is happening in other classes, where `e1`, `avaid`, `realCurrentItem1` and `pposition` are also getting clearer names.

I am only renaming the local to `params` and updating its three uses in the method. The keys, values, event name and the `setCurrentScreen` call stay exactly as they are, so analytics output does not change. The variable is local to the method, so nothing outside it needs to change. I will check that no other `params` is declared in the same scope. There is no new behaviour to test, so compiling it and checking that the VIEW_ITEM event still arrives with the same two parameters is enough.